The data module still works with its own separate copies of the tag, tag group, mood, day entry, asset and logger types, not the app's model classes (net.syravo.model, net.syravo.emoji, net.syravo.asset, net.syravo.util). Objects loaded from the database therefore cannot be handed to it directly, and the two sets of types can drift apart. I want the module to take and return the real model objects. Saving tags, deleting entries with their assets, and looking up an entity's start date should behave exactly as they do now.

DataModule currently imports Tag, TagGroup, Mood, DayEntry, Asset, AppLogger and CacheableEntity from the package named `unnamed`. It reads and writes their fields directly. Saving a tag checks `tag.createdAt == 0L`, assigns `System.currentTimeMillis()` and logs "Missing createdAt field. Probably some bug in logic!". Deleting an entry passes `new ArrayDeque<>(entry.assets)` to `settingsManager.deleteEntryWithAssets`. `getStartDate` and `getEntityStartDate` accept a `CacheableEntity`. The real model classes already exist: Tag and TagGroup under net.syravo.model.tag, DayEntry under net.syravo.model, Mood under net.syravo.emoji, Asset under net.syravo.asset, and the logger under net.syravo.util. The database tasks the module relies on work on those real types. Keeping a second set of model types here means conversions at every boundary, or values that silently don't match.

I'll switch the imports to the real classes rather than write adapters between the two sets. An adapter layer would keep the duplication I'm trying to remove, and every new field would have to be mapped twice. The real models expose state through accessors, not public fields. So the `createdAt` check becomes `getCreatedAt()` and `setCreatedAt(...)`, and the asset copy uses `getAssets()`. I won't open the fields up, because that would weaken the model classes just to suit one caller.

The behaviour that must survive is small but easy to break. When a tag's creation time is 0, it still gets the current epoch milliseconds before the save is queued, and the error is still logged. The tag cache is still cleared before the save. For deletion, the assets go into a fresh ArrayDeque. The settings manager probably drains that queue one asset at a time with `poll`, so the copy is what keeps the entry's own asset list untouched. I'll keep building the copy from `getAssets()` and not pass the live list. For start dates, only the entity's cache tag and cache id, plus `extra`, go into the request arguments. The query object receives the entity itself.

The start-date methods change their parameter type to `Cacheable`, which is what the start-date query now takes in its constructor. Everything passed in must implement that interface: the real Tag, TagGroup, Mood and the mood-group types. Callers elsewhere that pass entities into `getStartDate` or `getEntityStartDate` still need a look to confirm they compile against the new type. There is an edge case with mood groups. This file keeps importing `net.syravo.data.moods.MoodGroup`, while the real Mood lives in net.syravo.emoji, which has its own MoodGroup. The query already maps the data-side mood group to the emoji one by id. I'll leave that import alone and not force the module onto one MoodGroup here. An entity of an unexpected kind still returns 0 and logs an error.

Beyond this file, every other class in `unnamed` that still refers to the old Tag, Mood, DayEntry or Asset types has to move along with it. That includes the callbacks and collectors; DbTask already uses the real Tag and Mood. Otherwise the module hands real objects to code expecting the old ones. Once nothing references the old types, they can go.

Tests should pin down four behaviours. Saving a Tag whose `getCreatedAt()` is 0 results in a nonzero creation time before the save, and one logged error. A tag that already has a creation time keeps it. Deleting an entry with several assets unlinks each one, deletes the entry, fires the callback once, and leaves `entry.getAssets()` unchanged afterwards. The start-date request arguments hold exactly the cache tag, the cache id and `extra`, for both a Tag and a data-side MoodGroup.